Several Robolectric screen tests (poll votes in the open timeline, location sharing, room polls screens, live location map, and probably others) each repeat the same long setup: test keystore, Mavericks init, WorkManager, a Matrix instance, logging Alice into the fake homeserver, opening and syncing her session, making it the active session, and creating a room named "Garden". The copies are identical and noisy, so any fix has to be made in every test and the actual scenario is hard to read. I want one shared way to get "Alice signed in, in a Garden room", with each test's behaviour unchanged.

Today `aMembersVoteShowsInTheOpenTimeline` does the whole bootstrap inline. It calls `TestAndroidKeyStore.install()` and `Mavericks.initialize` with unconfined dispatchers, then adds Alice to the `HomeServer`. It builds a `Matrix` with a default `MatrixConfiguration`, initialises `WorkManager` with the Matrix worker factory if it is not already set up, and logs Alice in through the authentication service against `server.baseUrl`. Then it opens the session, starts sync, registers it with `activeSessionHolder`, and creates the Garden room with `CreateRoomParams`. Only then does the real test start: Bob joins and a poll is sent. The same block appears word for word in `LocationSharingActivityTest`, `RoomPollsScreensTest` and `LiveLocationMapTest`.

I'll move that sequence into a shared helper, `aliceInGarden(server, ownMatrix = true)`, in `im.vector.app.features.home`. It returns the session and room id, so each test can destructure them as before. The `ownMatrix` flag probably selects whether the helper builds its own `Matrix` the way these tests did, rather than relying on one the app provides. These tests all built their own, so they pass `true` to keep that behaviour. I prefer a plain function over a base class or JUnit rule. The tests keep their own `@After` teardown and `server` fields, and a function that returns a pair is the smallest change that fits every caller.

One ordering detail: Bob used to be added before Alice's login and the room creation. Now he is added after the helper returns. That should not matter, because his membership is written straight into server state afterwards through `setMembership`. I still need to confirm the poll test and the live location test behave the same way. After the change, each test drops the imports it no longer uses: `Uri`, WorkManager, the Matrix and auth types, `runBlocking`, the coroutine contexts, `CreateRoomParams`, `TestAndroidKeyStore` and `singletonEntryPoint`. `LiveLocationMapTest` keeps the `Mavericks` import because it probably still uses it elsewhere. `context` stays in each test where later code needs it.

The check is that these tests keep passing unchanged. The poll vote must still show in the timeline, the location must still reach the room, and the polls list and live map must still open. That shows the helper reproduces the old setup, including the single `WorkManager` initialisation guard when several tests run in one process.